In the paging setup of BaseViewServiceImpl, the order-by value passes through a redundant wrapper that falls back to null when it is already null. The wrapper adds noise without changing anything. It should be simplified so the code reads plainly, and paging must behave exactly as before.

In the paging branch, the code builds a Page with PageMethod.startPage and then sets its order-by to checkOrderBy(ObjectUtil.defaultIfNull(param.getOrderBy(), null)). Asking defaultIfNull for a default of null returns the input unchanged in every case, so the call only adds clutter. I want to pass param.getOrderBy() straight to checkOrderBy. I am not changing what checkOrderBy receives, so a null order-by still reaches it the same way. Whether checkOrderBy handles null well is its own concern and probably worth a look, but this cleanup leaves that untouched.

I am leaving the neighbouring defaultIfNull calls for pageSize, pageNum and isCount as they are, because they supply real fallbacks. The same kind of tidy-up is happening elsewhere, for example dropping an unneeded raw Class cast in ExampleJoinProvider's constructor. A test only needs to confirm that paging with and without an order-by gives the same ordering as before.